The `enchantmentsTradable` and `enchantmentsOnBooks` options in the mod config should go away. Having them means every enchantment-related code path must respect both toggles. We want enchantments always tradable and always available on books, with no config setting to turn that off.

Right now `Config` builds a NeoForge `ModConfigSpec` and defines two boolean values, `ENCHANTMENTS_TRADABLE` and `ENCHANTMENTS_ON_BOOKS`, both defaulting to true. They sit next to unrelated settings such as `NECROMANCY_BABIES` and `BROOM_COOLDOWN`. The need is to stop making enchantment trading and book availability configurable. The cleanest way is to delete both definitions outright, not leave them defined and ignored. A dead option in the generated config file would mislead server owners into thinking it still does something.

Deleting the constants breaks every caller that reads `Config.ENCHANTMENTS_TRADABLE.get()` or `Config.ENCHANTMENTS_ON_BOOKS.get()`. That is probably the enchantment classes, which override tradability or book-eligibility hooks, or data-driven enchantment definitions. I still need to look at these. Each one should behave as the old default of true, either with the override dropped or fixed to true. Existing config files that still contain these keys should be checked to confirm they load without errors. A test should confirm the enchantments still appear in villager trades and on enchanted books with no config present.